The main activity swallows every hardware key, so volume keys and other system keys do nothing while the app is open. The bold-font helper also hands back the regular Nanum Gothic face once that face is loaded, so bold text looks regular. When external storage is not mounted, the cache folder is pointed at the read-only system directory, so caching fails. The sliding menu is held in a static field. Keys other than back should reach the system, bold text should render bold, and the cache should work without external storage.

Right now onKeyDown returns true on every path, so keys other than back, such as KEYCODE_VOLUME_UP, are consumed and never reach the system. The back branch should keep returning true after it pops the back stack or asks before exiting. Every other key should fall through to super.onKeyDown, which will probably report false for volume. A test should assert that onKeyDown with KEYCODE_VOLUME_UP returns false, and that back still goes one page back before asking to exit. The error dialogs' onKey conditions have the same problem: they are joined with ||, so almost any key closes them. I'll change them to require a back key release that was not canceled.

getTextFaceBold checks textFace and returns it when it is non-null, and that field holds the regular face. When textFace is null it builds a new NanumGothicExtraBold Typeface on every call. I'll give the bold face its own cached field, textFaceBold, and assign it on first load. For the cache path, Environment.getRootDirectory() is the system partition, which is not writable, so getFilesDir() under app-private storage is the right fallback. The static SlidingMenu sm ties one activity's menu to a class field that outlives it. It should become an instance field. Any code that reads it through the class name probably needs updating, so I still need to search for those references.